CallbackRunnable multiplexes several unrelated callbacks: media browser connection setup, layout measurement, map download completion, and cached tile loading. It stores everything in four public fields named a, g, d and f. The constructor already names its parameters target, data, extra and kind, but the run method reads through the one-letter fields. Every cast and branch is therefore hard to follow and easy to get wrong. The fields should carry names that say what they hold. This is a pure readability cleanup, and the behaviour of every case must stay exactly as it is.

The class is a Runnable that switches on an int to decide which job to do. The constructor receives target, data, extra and kind and copies them into public final fields called a, g, d and f. The mapping is kind to a, target to g, data to d and extra to f. The run method then refers only to the short names. A reader has to keep that mapping in mind while reading lines like the MediaServiceConnection setup, where g is cast repeatedly and f is cast to IBinder. The upload path has the same problem: d is the File, f is the UploadJob and g is the UploadQueue.

Nothing is broken at runtime. The problem is that the field names carry no meaning, while the constructor parameter names already do. That mismatch is the whole cause of the confusion. The class comment also says callers must pass the types each case expects, so matching the stored names to the parameter names makes that contract readable at the point of use.

I am renaming the fields to kind, target, data and extra, so they mirror the constructor parameters exactly. I considered splitting the class into one Runnable per case, or introducing typed local variables at the top of each case like case 2 already does. Both would be larger changes and could alter how callers construct the object. A straight rename keeps the constructor signature and the switch structure identical, so it is mechanical and easy to review.

The fields are public, so any code that reads a, g, d or f from outside this class would stop compiling. My understanding is that only this file changes. Still, I will search the project for external reads of those fields before finishing. If any exist they need the same rename, and the compiler will catch any I miss. Inside the file, every use has to be switched: the debug log in case 0, the binder wrapper and messenger setup, the RemoteException handler, the layout measurements in case 1, the local variable assignments in case 2, and the default tile-loading branch.

Behaviour must stay identical, including the quirks. Case 1 still discards the width and height it reads. The default branch still relies on a single read and compares its result against the file length, deleting the file and resubmitting on a mismatch. Access-denied errors still set paused on the queue before resubmitting. An IOException still neither resubmits nor deletes. I am not touching any of that logic, only the identifiers, so evaluation order and casts remain as they are.

Because this is a rename, the useful check is that existing behaviour is unchanged. A test could construct the object with kind 2 and stub objects and confirm that the fields expose target, data and extra in the right slots. Another could run the default kind against a temporary file and confirm the file is deleted after a successful send and resubmitted on a short read. Mostly, a clean compile of the whole project is what confirms no outside reference to the old names remains.